When registering externally through the itsme verification dialog, a successful response with a verification link (action 2) does nothing useful today. The loading state is not cleared, no link is opened and the dialog stays up. The user should be taken to the external verification URL, the account should be refreshed when that flow finishes, and the dialog should close.

RegisterExternallyResultCallback switches on the action code. Case 1 clears the dialog's loading state and breaks, but there is no case 2. So the result that carries the RegisterExternallyUI with the URL is effectively ignored. The class comment says URLs go through prepareUrl, but the helper I want is normalizeUrl in UrlNormalizerKt. I'm updating the comment to match and importing that.

For case 2 I cast the result to RegisterExternallyUI, stop the loading spinner, and fetch the dialog's FragmentActivity. If the activity is null the dialog is probably detached, and I skip navigation. A null UI or a null URL falls back to an empty string before normalizing, so normalizeUrl never receives null. I pass the URL to DialogNavigator.showItsmeUrlDialog with a fresh RegisterExternallyResultCallback using action 4, which is the existing refresh-after-completion path. I reuse the same class rather than a separate listener so the action codes stay aligned with FastRegisterResultCallback. The dialog is dismissed whether or not a link was opened, so it never lingers. Tests should cover a valid URL (navigates with the normalized URL and closes), a null UI or URL (empty string passed), and a null activity (no navigation but still dismissed).